The generated binding class for the fragment_li_me_video_chat layout implements an interface named a_2 from package d4, and it finds each child view through ca.a_2.a(id, rootView). Neither name says what it does, and sibling binding classes in the project are being moved onto the standard AndroidX view-binding types. This class should declare itself as a standard ViewBinding and find its children through the AndroidX helper. That makes it consistent with the other bindings and readable, and callers that expect a ViewBinding can accept it. Binding behaviour must not change: the same views, the same order, the same missing-view failure.

FragmentLiMeVideoChatBinding wraps a HookViewPager2ClickView root and, in bind, finds each required child by id inside a labelled missingId block. It starts with et_msg, hint_view, iv_metal, iv_new_msg, iv_send_msg, lay_bottom, lay_input and lay_msg. Next it casts the root itself to HookViewPager2ClickView for layout2. Then it looks up rv_video_chat_list, spaceTop and tv_input. Every lookup goes through ca.a_2.a(id, rootView), and the class implements d4.a_2. What those two names stand for is unclear from this file alone. Each call passes the id first and the root second, and a null result breaks out so the missing id can be reported.

The sibling bindings show where this is heading. FragmentLiMeMultiOpBinding uses the same a_2 pair and is moving to androidx.viewbinding.ViewBinding and ViewBindings. FragmentDlOpBinding moves off RootBinding and ViewLookup.find in the same way. FragmentRechargeBinding is the useful warning. It already calls a method named findChildViewById, but with (id, rootView), and it now switches to (rootView, id). The AndroidX signature takes the root view first, so the argument order has to be flipped at every call site. A plain rename would leave arguments in the wrong order. Because the parameters are a View and an int, a swapped pair would fail to compile.

I want the real AndroidX types, not a local wrapper that keeps the a_2 names. The other bindings are converging on androidx.viewbinding, and code that takes a ViewBinding should accept this class as well. Keeping a private alias would leave this file as the only one that differs. So I replace the d4.a_2 import with ViewBinding and ViewBindings and change the implements clause. I should confirm that the interface's required method, getRoot, is still satisfied. The class already holds a non-null rootView field, so it probably is, but I will check that the override matches ViewBinding's signature.

The control flow stays as it is. The order of lookups is the same, and so is the null check after each one, so the first absent id in that order is still the one reported. Each cast still runs before its null check. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, which matches what the comments in the sibling class describe. layout2 is still the root cast directly with no lookup. I leave the hunk between lay_msg and layout2 untouched.

Other work follows from this. Any remaining ca.a_2 or d4.a_2 references in the project need a look. That includes the other files in this batch and any callers typed against a_2, which should now accept ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath. The import for MessageRecyclerView here already points at com.quadaria.room_lib.widget, the same package FragmentDlOpBinding is moving to, so that one needs no change.

A test should inflate the layout and check that bind returns an instance with every field non-null and pointing at the right view. A second case should remove one required id, say tv_input, and assert that bind throws the missing-view error naming that id. This catches lookups that fail or misbehave. A compile-time check that the class can be assigned to ViewBinding pins down the interface change.